The photo browsing pager adapter references Fresco, the image pipeline and PhotoDraweeView through short, unclear class and method names such as `a_2`, `b`, `g`, `c`, `f` and `i`, and calls like `.a()`, `.b()`, `.l()` and `.h()`. These probably do not resolve against the library versions the project builds with, and nobody can tell from reading what the code does. The adapter should use the libraries' normal public API while behaving exactly as it does now. That means the same image request, resize limits, dimension update and tap callbacks, so the module compiles and stays maintainable.

Today `PhotoBrowseAdapterEx` builds each page by finding a `PhotoDraweeView` and attaching a photo-tap listener. It then creates an `ImageRequest` with `ImageRequestBuilder.a(...)`, with a `file://` prefix when the URL is non-null and lacks "http", and chains `.a(new c(1000, 800))` and `.l()`. It wraps that request in a controller through `a_2.a()`, chaining the old controller, the request and a `g<com.facebook.imagepipeline.f.f>` listener before `.h()`, and casts the result to `b`. The listener's `onFinalImageSet` reads `pImageInfo.a()` and `.b()` and passes them to `simpleDraweeView.a(...)`. The tap listener types are `f` and `i`, and the stored field and its setter also use `i`.

The problem is that none of these names say what they are, and they probably do not match the classes and methods the Fresco and PhotoDraweeView artifacts actually expose. I need to know what each one means. From how they are used, `a_2.a()` is the entry point that returns a pipeline controller builder, which is `Fresco.newDraweeControllerBuilder()`. The calls on it map to `setOldController`, `setImageRequest`, `setControllerListener` and `build`. The cast target `b` is `PipelineDraweeController`. `g<...>` is `BaseControllerListener`, and `c` is `ResizeOptions`. On the request builder, `.a(uri)` is `newBuilderWithSource`, `.a(resize)` is `setResizeOptions` and `.l()` is `build`. `com.facebook.imagepipeline.f.f` is `ImageInfo`. For PhotoDraweeView, `f` is `OnPhotoTapListener`, `i` is `OnViewTapListener` and the view's `a(w, h)` is `update(w, h)`.

The riskiest mapping is the width/height order of `a()` and `b()`. The other adapters in this set compute scale as `b()/a()` to mean height over width, so `a()` is `getWidth()` and `b()` is `getHeight()`. That matches the local variable names `lWidth` and `lHeight` here. Swapping them would silently distort every zoomable photo, so I will keep that order exactly.

I could keep the existing names and add aliases or wrapper classes so they resolve. That would spread the confusion further and hide which library call is really being made. Rewriting to the documented API is the smaller, clearer fix and needs no new code of our own. I will keep the explicit cast to `PipelineDraweeController`, because `build()` on the generic builder returns a broader type. Everything else stays as it is: the `file://` heuristic, the 1000×800 resize, the null check on `pImageInfo`, the `super.onFinalImageSet` call and the forwarding to `onViewTapListener`.

This cannot be done in one file alone. Any caller of `setOnViewTapListener` currently passes an `i`, and each needs a look so it passes an `OnViewTapListener`. The same Fresco and Glide naming shows up in the image loading utility, `ShowRoomListAdapter`, `CompanySecurityImgFragment`, `DecorateGoodImageAdapter` and probably more places. All of them need the same translation, or the module still will not compile. Those files include `Glide.with(...).load(...).into(...)`, `setUri` and `ScalingUtils.ScaleType` for the hierarchy scale type.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down three things. Opening the browser on a local path and on an http URL both load the image. After the final image is set, the view is updated with the image's width first and height second, so aspect ratio and zoom bounds are right. A photo tap reaches the listener registered through `setOnViewTapListener`, and a null listener causes no failure.